Typing into the filter search box can sometimes crash the list or leave it showing rows that do not match its item count. The adapter's visible list should change only when filter results are delivered, so fast typing and scrolling stay stable.

In the adapter's `getFilter`, `performFiltering` computes the prefix-matched subset of `filterList` (or the whole list when the constraint is empty) and writes it straight into `filteredFilterList` before packing it into `FilterResults`. `performFiltering` runs on a background thread. The RecyclerView reads `filteredFilterList` on the main thread for `getItemCount` and binding, so it can see the list swapped under it before any notify call happens. That gap probably causes the inconsistency crashes and the mismatched rows.

I'll compute the result into a local `filtered` value and return it only through `filterResults.values`. The adapter field is then left to `publishResults`, which runs on the main thread. I still need to check that `publishResults` assigns `filteredFilterList` from `results.values` and notifies. Otherwise the list would never update. The prefix matching and the Turkish-locale lowercasing stay the same. A test should check that after `performFiltering` alone the adapter's item count is unchanged, and that it reflects the filtered subset only after publishing.